The Robolectric test helpers are copied across several test classes. Finding a view in the current fragment, reading a TextView's text, listing the product grid's stock codes in display order, and popping the back stack each exist two to four times, with slight differences in how they are written. Each should be defined once, where every test class can use it, so the copies cannot drift apart.

Right now SearchScreens declares protected find, text, codes and back. CalculatorsTest has private find, text and back. AboutTest has a private text that inlines the findViewById call. GridTestBase has a codes that goes through its own list() helper. ProductsTest has a private back. All of them share AppTestBase, which already has current(), title(), click and idle, so that is where these helpers belong. I'll put find, text, codes and back there as protected members and delete the copies. That needs ListView, ArrayList and List imported in AppTestBase. The unused View and TextView imports go away in SearchScreens, CalculatorsTest and AboutTest. Any other imports that become unused probably need a look too.

Putting them in AppTestBase rather than keeping them in SearchScreens lets CalculatorsTest and AboutTest, which extend AppTestBase directly, use them as well. In the shared codes I'll find the list by R.id.lvProductGridListView instead of calling GridTestBase's list(). GridTestBase keeps list() and row() and now calls the inherited codes(). The existing tests should pass unchanged and serve as the check. The shared back still calls popBackStackImmediate and then idle, the same as every copy did.